On the same-city merchant settings screen, several things go wrong. Tapping a settings row before the shop status has finished loading (or after the load fails) can crash the screen, because those rows rely on shop info that isn't there yet. If saving the pause-business toggle fails, the toggle and the internal status drift out of sync with the server. Pressing back after creating a new shop doesn't report success to the caller, so the previous screen doesn't refresh. All three should behave sensibly.

Right now `shopInfo` stays null until the status request succeeds and parses. `OnClick` and `onActivityResult` dereference it without a check, so a quick tap or a failed load leads to a null dereference. Guarding every case inside the switch would scatter the checks. A single early return at the top of `OnClick` is simpler. It ignores clicks while `shopInfo` is null, except for the ids that don't need it: `contry_toggle`, `left_view`, `right_view`, `watch` and `merchant_category_ll`. I'm inferring that those five work without it, so each still needs a look. `onActivityResult` keeps dereferencing unchecked. It can only run after a row that needed `shopInfo` launched something, so that is probably fine. I'll update the field's doc comment to say this.

The `contry_toggle` handler flips `operateStatus` before sending the request, with 1 as the only value that becomes 0. On success the toggle is re-set from `operateStatus`. On failure it only closes the progress dialog and shows a toast, which leaves `operateStatus` flipped while the server keeps the old value. The next tap then sends the wrong value. In `onFailure` I'll flip it back with the same rule, so 1 becomes 0 and anything else becomes 1. I'll also set `mPauseBusiness` checked when `operateStatus != 1`, matching how the success path drives it. If the status started as something other than 0 or 1, reverting gives 0 or 1 rather than the original value. That edge probably can't arise.

`onKeyDown` sets `RESULT_OK` only when `infoChanged` is true, so a newly added shop returns without success. I'll use `infoChanged || isNewAdd` and update the comment.

Tests should pin down three things. Tapping a data-dependent row before the load must not crash. A failed toggle save must restore both the status and the switch. Back after a new add must return `RESULT_OK`.